The destroyer-path tests do not cover the request noeabosses' client sends to open the destroyer path. Nothing checks that the server answers it, that the client-side destroyer state records the answer, or that a screen actually opens. Nothing checks that the destroyer-path menu can then be shown for universes 6 and 7 without failing. The sanctuary-candidate test also sets up story progress through a direct helper call rather than the quest command a player's progress would go through. Both gaps should be covered.

The sanctuary test, aGodInHisSanctuaryTakesACandidate, sets story progress by calling TournamentStoryProgress.complete(G3.player(), 8) directly. That skips the path real progress takes. I'll replace it with G3.run("quest buu_saga 35"), so the candidate check rests on quest state. That state probably lines up with what the old completion call reached, but I should confirm that buu_saga stage 35 really unlocks the god-Ki and candidate flow before relying on it. After that swap the test no longer uses TournamentStoryProgress, so its import goes. The new test needs imports for V095Network and V095ClientDestroyerState.

For the client request, I'll add a test that puts the player on the destroyer path under universe 6 as a candidate. It then sends a request through V095Network.requestDestroyer with DestroyerAction.OPEN, a universe of -1 and a fresh V095ClientDestroyerState.nextSequence(), and ticks once. The test should pin down three things. First, the client state reports received(), so the server's reply made it back. Second, the Minecraft client now has a screen open (f_91080_ is non-null). Third, running the destroyer-path menu command for universes 6 and 7, with a tick after each, produces output that does not contain "failed". That last check covers the menu for both the player's own universe and another one. I'm using a single tick on the assumption that the request and reply go round within one tick; if that proves flaky, the wait will need to be longer.